The red-packet unpack screen's lifecycle and close handling use unclear single-letter names such as a(), M(), i() and listener.a(). So it is hard to tell whether setup, the page name, and the "closed" toast on teardown ever run. Closing should either open the share/vote popup for the performer or dismiss the dialog.

UnpackFragment overrides a(Bundle) to set the page name "UnpackFragment", and M() to show red_packet_close_tip when state is not 401. Closing checks whether packetJson's "identity" equals Gender.ANCHOR, then either calls showSharePopup or listener.a(). showSharePopup passes getActivity().i() as the fragment manager. These names are unclear, and if they don't line up with the real Fragment callbacks, setup and the toast probably never fire. So I'm renaming them to onCreate, onDestroy, dismiss and getSupportFragmentManager, with onCreate and onDestroy still calling through to super. ShareFragment, UserHeaderFragment and UserFansFragment get the same treatment so BaseFragment subclasses stay consistent.

The identity constant is moving to Gender.SINGER. I still need to check that Gender defines it with the same value ANCHOR had. I also need to confirm that RedPacketFragment, the listener, exposes dismiss(). A test should check three things: the toast appears on destroy only when state isn't 401, a singer identity opens ShareVoteFragment after the parent is dismissed, and any other identity just dismisses.